When the template download fails because the server can't be reached, the sticker and caption editors stay behind an endless progress dialog, and the user has no way forward. They should instead drop the spinner and show the no-internet message, whose only choice is to leave the editor.

Today the download `onError` callbacks in `StickerEditorActivity` and `CaptionEditActivity` only read `error.getServerErrorMessage()` into a local and do nothing with it. The progress dialog stays up and the screen is stuck. The offline case already ends in a no-network dialog that offers only to leave, so a server that can't be reached should end the same way. In both callbacks I dismiss `progressDialog` and call `AppUtils.showNoNetwork(activity, true)`. I reuse that existing dialog rather than adding a separate error toast or a retry path. It probably needs a check that `true` is what makes the only button finish the activity.

For the tests, in StickerEditorTest I stop the server before opening the editor. I then assert that the progress dialog is no longer showing, that the latest dialog has the text "No Internet Connection ! Please Turn On Internet", and that pressing its positive button finishes the editor. CaptionEditorTest gets the same check for the stopped server, kept next to the existing offline case and sharing a helper with it.